The barcode reader model, its generated table class and its DAO now live under the logistics.hub.melmerix.com.hublib package rather than the smartx one. This file still imports the old smartx paths, so it no longer compiles and needs to point at the new location.

This file imports BarcodeReaderDAO, BarcodeReader and BarcodeReader_Table from logistics.hub.smartx.com.hublib. Those three types now belong to the melmerix package, so the old imports no longer resolve. Every use in the body refers to the simple names, so updating the three import lines should be enough, with no code changes. R, AppInit and LogUtils stay in the smartx namespace, so I leave those imports alone.

The same relocation touches several other screens and readers. It covers Setting, SettingDAO, CompanyDevices_Table, FlowManager_Table and IDialog_Scanner, so I am keeping this file consistent with them. CompanyDevices and FlowManager still come from smartx while their _Table classes come from melmerix. That split is unclear and worth a look. No behaviour changes, so the test is simply that the module compiles and the barcode reader lookups still run as before.